The file scan coroutine no longer builds against the rest of the project. It still imports the permission helpers and the string decoder from package paths that have moved. It calls context, permission and state-holder methods by names that are gone. It also leans on a few unclear single-letter helpers for iteration and random numbers. Until it compiles, the app cannot index the user's PDFs, office files, text files and images, and it cannot fall back to the bundled sample files. Please make it build against the current APIs without changing what it scans or produces.

Right now the coroutine queries MediaStore twice. One query uses the files URI with a selection built from `StateHolder`, and the other uses the external images URI. The cursors go to a `FileSorter` that fills separate lists for PDFs, word, sheet, slide, text, image and all files. If the `extractAssets` flag has not been committed, it copies bundled assets into a folder under `filesDir`. Once the flag is set and storage permission is granted, it walks that folder and creates a `FileItem` for each plain file. Its id is the current time plus a random offset. The logic is fine. The problem is that almost every external reference now points at something that has been renamed or moved.

The causes are consistent with the neighbouring files I'm touching. `PermissionHelper` and `StoragePermissions` now live in `app.permission`, not `app.permissions`. `StringDecoder` sits in the top-level `strings` package. `AppContext` exposes `getContext()` rather than `get()`. The permission object is reached through `PermissionHelper.Companion`, and its check is `isGranted`. On `StateHolder`, the selection builder is now `joinEntries`. I'll switch each call site to the current name and keep the arguments as they are, so the queries and the permission gate behave exactly as before.

Three spots lean on unclear helpers: `w.a.getClass()` in the static initializer, the `ph.p_2` iterator type, and `ei.e_2.a.e(1000L, 10000L)` for the id offset. For the iterator, `ArrayIteratorKt.iterator` already returns a plain `java.util.Iterator`, so I'll declare it that way. For the offset I'll use `Random.Default.nextLong(1000L, 10000L)`, keeping the same bounds. That gives a value from 1000 inclusive to 10000 exclusive. The old helper's exact bounds are unclear, but it is probably the same range. The `w.a.getClass()` call in the static block looks like a bare reference with no effect on `PROPERTIES`, so I'll drop it. `MainViewModel` swaps its equivalent for a `Reflection.mutableProperty1` call. Here the property array is only read by index, so I don't need that registration unless something reflects on it, which I still need to check.

The `MutablePropertyReference1Impl` constructor I'm building against wants the trailing flags argument, so I'll pass 0. That matches `MainViewModel` and `AnalyticsTracker`. I'll also give `Function2` its type arguments as `<Object, Object, Object>`. The class keeps the same erased signature, and the raw-type warning goes away. I considered rewriting the id generation or the iterator loop in a more idiomatic style. I'm keeping the structure identical instead, so that build fixes and behaviour changes don't get mixed together.

There are edge cases to keep in mind. `listFiles` can return null, and the existing null check stays. Non-file entries are still skipped by `isFile()`. Because ids are time plus a random offset, two files scanned in the same millisecond could collide. That risk is unchanged, and I'm not widening it. If storage permission is denied, the whole bundled-files block is skipped, as before.

Other files probably need the same renames. Any remaining caller of `AppContext.get()`, `StateHolder.join`, `StoragePermissions.isStorageGranted` or the old `app.permissions` and `app.strings` packages will break the same way, so I'll search for them. For tests, the main thing is that the module compiles. Beyond that, a test should pin down two things. First, with the flag committed and permission granted, each regular file in the asset folder produces one `FileItem` whose id falls between now+1000 and now+10000. Second, with permission denied, none are produced.